The ZongYi (subtitle-library) edit screen calls several helper methods by names that no longer match the helper classes it depends on. The image compressor, the shared bitmap processor, the data cache, the HTTP request and the JSON field reader now use clearer, more consistent method names. Other edit screens are being moved to those names at the same time. This screen must compile against the renamed helpers and behave exactly as it does today. Image compression setup, the bitmap fallback, loading the subtitle library from cache or network, and library parsing must all stay unchanged.

This activity reaches into several shared helpers. It hands the image URIs to an ImageCompressor. When sourceBitmap is null or recycled, it falls back to BitmapProcessor's shared bitmap. It reads the "json_zimuLibrary" entry from dataCache and, if that entry is missing or does not parse, fetches the library with an HttpRequest that has a 20000 ms connect timeout and a 20000 ms response timeout. It then pulls the "data" array and each object from the parsed JSON through JsonFieldReader. The helpers are being renamed project-wide: setSourceUris, getCurrentBitmap, getAsJSONObject, setReadTimeout, getJSONArray and getJSONObjectAt. The border and resource-library screens are switching to the same names, so this screen has to follow or it stops compiling.

The fix is a plain rename at each call site with no change in logic. I keep both timeouts at 20000 ms. Read timeout is the accurate name for what was called response timeout, and the other screens make the same swap with the same value. One detail needs care. JsonFieldReader.getJSONArray returns an empty JSONArray rather than null when "data" is absent. The existing check for null and a length above zero already handles that, and an empty array still leaves the old list alone. getJSONObjectAt returns null for a non-object entry, and the loop already skips nulls. I won't add wrapper shims under the old names. That would keep two vocabularies alive, which is exactly what this cleanup is meant to remove.

Other callers of the old names elsewhere in the project probably still need updating. A project-wide search for the old method names should find them, and a full build will confirm it. A test should check three things: a cached library with entries avoids the network request, a missing or empty "data" array leaves the existing list untouched, and the bitmap fallback returns the processor's current bitmap once sourceBitmap has been recycled.